The connectivity helper class `s` also carries a pile of one-letter wrappers around SafeParcel reading and writing and around null and state checks. Callers such as the task-completion class `g` depend on these opaque names, which hide what each call does. The helper should be left as just a connectivity check, with callers using the library calls directly and readably.

Today `g` guards its completion methods through `s.c(exception, "Exception must not be null")` and `s.a(!this.c_4, "Task is already complete")`. Those are one-line forwards to `Preconditions.checkNotNull` and `Preconditions.checkState`. The names tell a reader nothing. Worse, `s.a` and `s.c` are overloaded with unrelated parcel helpers that take different arguments. Since `s` is being cut back to only its connectivity method, every caller has to move to the real API. Keeping the wrappers under clearer names would only rebuild the same indirection, so I would rather not.

In `g` I import `Preconditions` and swap in `checkNotNull` and `checkState` with the same messages. The exception type and the order of checks inside the synchronized block should stay as they are. `b(Exception)` still returns false on a completed task and does not throw. The other users of `s`, such as the parcelable `a_2`, need the same treatment, and I still need to find the rest. A test should pin that a null exception throws, that completing twice throws "Task is already complete", and that `b` returns false the second time.